The problem-list screen refers to a pager adapter base class and a tab-selection method by short, unclear names that are not part of the public library APIs. The project probably does not build because of this. The screen should use the standard fragment pager adapter and the tab layout's normal method for selecting a tab. Its behaviour must stay the same: the pages still come from the problem categories, and the initial tab is still selected with smooth scrolling.

Right now `ProblemListActivity` imports `androidx.fragment.app.r` and builds `ProblemPagerAdapter` on top of it, calling it as `r(fm, 1)`. After wiring the `SlidingTabLayout` to `vp_content`, it calls `it.l(currentIndex, true)`. Neither name is clear. From the constructor shape and the `getCount`/`getItem` overrides, `r` is probably `FragmentPagerAdapter`. The second argument `1` probably matches the resume-only-current-fragment behaviour flag. `l(index, true)` matches `SlidingTabLayout.setCurrentTab(index, smoothScroll)`. I will switch to the real names. I will pass the same literal `1`, so the lifecycle behaviour does not change. I will not add a local alias or a wrapper, because that would keep the confusion alive.

At least one other file imports the same unclear `r` and needs the same fix. The project still needs a search for any other call sites that use these names. A check should confirm three things: the module compiles, the pager shows one page per `CommonProblem`, and the tab at `currentIndex` is selected once `setViewPager` has run.